Several activities, including IndexApps, still wrap findViewById calls in explicit casts such as (Button). The IDE flags these as redundant, and they clutter the code. The casts should go so view lookups read consistently across activities, with no change in behaviour.

In IndexApps, btnBiologico, btnDedicada and the local btnFimTrabalho are obtained with findViewById and then cast to Button. Other lookups nearby, such as the textNumCel TextView, already rely on the generic signature and have no cast. The casts add nothing: with a compile SDK that provides the generic findViewById, the assignment target already fixes the type parameter, and a mismatched view would still fail at runtime in the same way. So I am only deleting the casts, not converting to view binding. That is a bigger change the project does not seem to use here.

Fields are the one place to be careful. btnBiologico and btnDedicada are probably declared as Button fields, and inference works from the field type just as it does for locals. The same cleanup is wanted in the other activities. Where a result is passed straight to a method, as with setSupportActionBar, inference comes from the parameter type, and an import that becomes unused, like Toolbar, should be dropped. No new test is needed. Removing the casts does not change what the click listeners do.